The disable operation for admin auth records doesn't disable anything. Every record found for the requested ids is set back to enabled, so the disable action is a no-op or even re-enables records. Records found for the requested ids should end up disabled.

Inside what is probably the disable method of WebAdminAuthServiceImpl, the code builds a query with `in(WebAdminAuth::getId, ids)` and loads the matching rows. It then loops over them calling `setEnable(WebAdminConstant.ENABLE_BOOLEAN)` before `updateBatchById`. The flag is simply the wrong constant, likely copied from the enable path. The fix is to set `WebAdminConstant.DISABLED_BOOLEAN` instead. I keep the query, the loop and the batch update as they are, because only the value written is wrong. I update the inline comment to match.

Some existing behaviour stays as it is. Ids with no matching row are silently skipped. The result of `updateBatchById` is ignored, and the method reports true once the earlier check passes. I'm not changing either of these here. I should still look at whether any caller or cache depends on the enable state afterwards. A test should disable several existing ids plus one missing id, then assert that each stored row has enable equal to DISABLED_BOOLEAN and that no exception is thrown.